When the playlist screen builds each entry, it reads the playlist's id from the cursor twice: once to store on the item and again to build the members URI for the song count. This is a small cleanup. Each row's id should be read once and used in both places, with no change in what users see.

Right now the loop over playlists calls cursor.getLong(0) for setPlaylistId, then calls it again inside MediaStore.Audio.Playlists.Members.getContentUri("external", …) to count members through Utils.count. Both calls read the same column of the same row, so they return the same value. The duplication is harmless, but it's noise, and anyone reading it has to check that the two reads really match. I'll read the id into a local long at the top of each iteration and pass that local to both calls. The method that queries the songs in a folder has the same kind of repeated call to the LIKE-pattern helper, and I'm handling it the same way there.

Behaviour should not change. The query, the projection of AUDIO_ID, the sort by NAME and the null check on the cursor all stay as they are. A test only needs to confirm that each PlaylistItem still gets the right id and that its song count comes from that same playlist's members.